On the KFC stores screen (and likewise on the oil stores screen), the looping banner pager never releases the pages it leaves. As the user swipes around the banners, the pager's container keeps collecting views, so memory grows without bound. Pages that scroll out of range should be dropped, leaving only those near the one on screen. A test should cover the KFC screen.

The banner adapter in KFCStoresActivity overrides destroyItem with an empty body. ViewPager calls destroyItem to hand back pages outside its offscreen limit, so here nothing is ever detached from the container. The adapter's mAdView list, which probably tracks the instantiated banner views, also keeps every one of them. With a LoopViewPager cycling through the banners, each lap leaves more children behind. The fix is to do in destroyItem what the contract asks: remove the view from the container and drop it from mAdView. OilStoresActivity has the same empty destroyItem and needs the same two lines. I prefer fixing the adapter over capping offscreen pages or reusing views, because the pager already decides when a page is no longer needed and only needs the adapter to act on it.

For the test, I use the existing card-restaurant order test in DinnerTest. I first append a copy of the first entry to the catalogue's "dinner" banner array, so the pager has more pages than it keeps alive. Then, in a loop, I jump with setCurrentItem to 4 and back to 1 without animation and let the main looper idle. Afterwards I assert that the kfc_viewpager child count stays at most 5. Without cleanup, the child count would keep growing with each lap.